The validation class that compares a plugin's declared components against the app manifest is full of explicit casts on values it reads from typed collections. Lookups in the provider, receiver, service and activity maps, and reads from the intent-filter lists, are all wrapped in casts to the type the collection already holds. The casts do nothing, clutter the checks, and hide the real logic. I want the class to read as ordinary generic Java, with identical validation behaviour. Matching cleanups are being made across the codebase at the same time.

Every map this class reads from is already declared with its value type. getProviders and getServices return Map<String, PluginComponent>. getReceivers and getActivities return Map<String, ActivityComponent>. Even so, each get call is wrapped in a cast to that same type before the null check or the assignment. The loop that compares baseIntentFilters with subIntentFilters does the same, casting each element to IntentFilter. None of these casts narrow anything. At runtime they are checkcasts to the type the compiler already infers, so they can never fail and never change which branch runs. They only make a short null check harder to read.

I plan to delete the casts and keep everything else as it is. I could rewrite the lookups with containsKey, or bring in some shared helper, but either one would change the shape of the code for no gain. A null check on get behaves the same as before only because the maps are typed and the null test stays put. The forbidden-activity and required-activity paths still store the lookup in activityElement. The required path needs it, because it compares getTheme afterwards.

On edge cases, I should confirm that baseIntentFilters and subIntentFilters really are declared as List<IntentFilter> and not as raw lists. If either is raw, dropping the cast breaks compilation instead of being a no-op. The compiler settles that directly, so a clean build is the check. The problem messages, the encoded lookup arguments, the loop bounds over baseCount and subCount, and the filtersOverlap call all stay untouched. I am not reading or altering the encoded strings.

Nothing else in this class needs to change. The same cleanup is happening in the log writer, the init queue, the cookie manager and elsewhere, but those are separate edits. For tests, any existing validation tests should pass unchanged. In particular, a missing required provider, a present forbidden receiver or service, a missing or mis-themed required activity, and overlapping intent filters should each still add exactly the problem entries they add today.